The main screen's bottom bar only gives access to four pages: home, welfare, my page and settings. The shop and the shopping cart have no way in from there, so users cannot browse recommended products or see their cart from the main screen. Add a mall tab and a shopping cart tab to the bottom bar. Tapping either should switch the pager to that page, show the tab's pressed icon, and return the other tab icons to normal. The four existing tabs must keep working as they do now.

Today the activity builds four fragments in init (PageFragment, WelfareFragment, MyFragment and Setup) and appends them to mFragments in that order. A FragmentPagerAdapter is built over that list. onClick maps the four tab layouts to setSelect(0) through setSelect(3). The switch that sets the pressed drawable also covers only cases 0 to 3, and the reset routine sets the normal drawable on just those four ImageButtons. Nothing knows about a fifth or sixth page, so the shop has no place in the bar.

I can see two ways to add the pages. I could open the mall and cart as separate activities from new buttons. Or I could put them into the existing tab system. The layout already pairs each tab with a LinearLayout and an ImageButton, and every tab goes through mFragments, setSelect and the pressed/normal drawable swap. Following that pattern keeps the behaviour the same across all tabs, so I will add mTab05 as a MallFragment and mTab06 as a ShoppingCartFragment, as pager pages at index 4 and 5. The fields id_tab_shangcheng, id_tab_gouwuche and their _img ImageButtons still need a look. They have to be declared as fields, and the layout has to define those ids.

Index order is the easy thing to get wrong. The number passed to setSelect has to match where the fragment sits in mFragments. So the mall must be added fifth and the cart sixth, and the onClick cases must call setSelect(4) and setSelect(5). The adapter's count probably comes from mFragments.size(), which should pick up the new pages without other edits, but I should confirm that. I should also check the pager's page-change listener. It probably calls the same image-setting switch when the user swipes, so cases 4 and 5 there make swiping onto the new pages light the right icon too.

Other changes go with this one. The new fragment classes need to exist. The drawables tab_shangcheng_normal, tab_shangcheng_pressed, tab_gouwuche_normal and tab_gouwuche_pressed must be in the resources. The two new layouts need click listeners registered next to the existing four. The reset routine has to put the new icons back to normal. If it doesn't, a previously pressed mall or cart icon stays highlighted after switching to another tab. ClassificationAfterActivity, reachable from the mall, also gets corrected in the same work. Its item click takes the XListView header row into account with position - 1, and the pull-down and pull-up handlers now call listshowclassafter after seturl.

A test should sign in and click id_tab_shangcheng. It should then assert that the pager's current item is 4 and that the mall image shows tab_shangcheng_pressed. It can go on to check that the mall fragment's list and ad pager fill in, and that tapping a product opens the detail screen. A matching check for the cart tab at index 5, plus one that the old tabs still select 0 to 3, would guard the ordering.